Scanned documents come back from the scanner as a content URI. The fragment needs a plain file path, and today it gets one through a helper whose name and home package are unclear and unrelated to our code. Sharing a PDF has the same problem. Both behaviours should live as clearly named, documented helpers next to our other view utilities. Resolving a picked URI must still give a usable path, copying the document into the cache when needed. Sharing a PDF must tell the caller whether it started or whether the file was missing.

Right now `ScanResultListener` takes the scanner's PDF URI and calls `com.bumptech.glide.d_2.u(context, uri)` to turn it into a path. That helper's name says nothing about what it does, and it sits in a package we don't own. The same is probably true of whatever currently shares PDFs, and I still need to look at those call sites. Around this, I'm already replacing the short `f_2` wrappers with direct `Intrinsics` and `Unit` calls. The URI and share logic belongs in `ViewUtils`, beside `showToast` and `logMessage`.

For `getPathFromUri` I handle the easy case first: a `file` scheme returns `uri.getPath()` directly. Otherwise I query the resolver. If the `MediaStore` DATA column holds a path, I return it, but only if that file actually exists, because on newer devices the column can be stale. While the cursor is open I also read `OpenableColumns.DISPLAY_NAME`. A query can throw, so `RuntimeException` is caught and logged rather than ending the scan flow. After that I copy the stream into the cache directory. The copy is named after the display name, or after the last path segment when there is none. A null input stream or an `IOException` returns null, so the caller has to tolerate a null path.

`sharePdf` takes a `Function1` callback. It reports `ErrorResult` immediately if the file doesn't exist, and `SuccessResult.INSTANCE` once the chooser has started. This fits the result types callers already use in `app.files`. The URI comes from `FileProvider` with the authority package name plus `.fileprovider`, and I need to check that this matches the manifest's provider entry. I add read-permission on the intent. A non-Activity context also needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails.

Tests should cover several behaviours. A file URI passes straight through. A content URI with a display name ends up as a copy in the cache under that name. A DATA value pointing at a missing file is ignored. For `sharePdf`, a missing file yields `ErrorResult` and starts no activity. An existing file launches an `ACTION_SEND` chooser with type `application/pdf`, and only a non-Activity context gets the new-task flag.